The voice-match member tag container lays out its tags with a layout manager whose line-limit call has an unclear name, `n3`. It should use the shared max-line flexbox layout manager from the search UI, still capped at two lines. Callers also need a simple way to empty the container of every tag.

Today `setupLayoutManager` builds a `LinesFlexBoxLayoutManager` and caps it through `n3(2)`, a name that says nothing about what it does. It then sets flex direction 0, wrap 1 and justify-content 0. The search package already has `MaxLineFlexboxLayoutManager`, which offers a readable `setMaxLine`. Moving to it keeps the two-line limit and the flex settings unchanged and gives one shared, clearly named component, rather than wrapping or renaming the odd method. I still need to check that `MaxLineFlexboxLayoutManager` really does clip at the given line count, as the other manager did.

For clearing, I add a small `clearTags` that calls `setTagData(null)` instead of duplicating the adapter logic. This relies on `setTagData` accepting null and producing an empty list before it calls `flowAdapter.v0`, which I should confirm. Tests should check that no more than two lines of tags render, and that clearing leaves the container with no items.